Request and event IDs are scattered through the UI code as bare integers: 8195 for the main server list, 8193 for the manager-server config and login, 65537 for "reload the game", plus others in the login, bind, recharge and map views. Nothing ties a sender to its handler except a matching number and a comment explaining what it means. A typo silently breaks a reply, and reusing a code by mistake is easy. Every place should refer to these IDs by a shared, named definition, with no change in behaviour.

In the server list view, AskServerListData sends the server-list request with the literal 8195. Selecting a server sends "AndroidGameUI.MainLoginServer" with 8193. handleEvent switches on those same literals. For 8195 it shows setting_bind_btn and fills the list. For 8193 it re-broadcasts 65537, and a comment is needed to explain what 65537 means. MainActivity also handles 8193 and 65537, and it carries a comment noting that the server list sends 8193 too. The coupling is real, but it only lives in matching numbers.

I'll reference the constants in the project's KEYS class under com.renronex.imrich.base, import it here, and use its named entries in both send calls and the case labels. That means KEY_NET_ANDROID_MAINSERVERLIST, KEY_NET_ANDROID_CFG and KEY_MSG_RELOAD_GAME. The named constant makes the old "8193 is the code used by SelectServer, passed on as 65537" wording redundant, so I'll shorten that comment. The case labels require these to be compile-time int constants, so they need to be static final primitives. I still need to check that each one holds exactly the old value. The server side and any other senders or listeners may rely on the numbers, so a renumbering would break the protocol without any compile error.

The same substitution goes into ServerLoginView, ServerBindView, MainActivity, the recharge views and CreateBuild, so that no file mixes named and literal forms of one ID. A test should check that every constant equals its former literal: 8193, 8195, 65537, and also 8196, 8197, 304, 65538, 16384, 16385, 37128 and 36871 elsewhere. It should also check that selecting a server still ends in a KEY_MSG_RELOAD_GAME notification.